The view binding for the alarm view, along with AlarmView itself and other bindings and fragments, looks up layouts, ids, colours and dimensions through `com.sydato.android.ResourceIds`. These should go through the package's standard `R` class instead, so that resource lookups match the ids the build generates. The alarm view should still inflate and bind its three children exactly as it does today.

Right now `ViewAlarmBinding` inflates `ResourceIds.layout.view_alarm` unattached and adds the root to the parent only when `attachToParent` is set. Its bind step then walks `ResourceIds.id.alarm`, `alarmBell` and `alarmChevron` inside the labelled `missingId` block and breaks out with `id` left on whichever child is missing. The work is swapping `ResourceIds` for `com.sydato.android.R`. Every reference keeps its resource name, so `layout.view_alarm` and the three ids become `R.layout.view_alarm`, `R.id.alarm` and so on. I change the import rather than writing fully qualified names at each use, because the other short-form bindings in the same package import it that way. A few activity bindings spell out `com.sydato.android.ResourceIds.layout...` inline, and I keep them fully qualified as `com.sydato.android.R.layout...`.

This can't be done in one file alone. `AlarmView` reads the same ids plus `color.app_bgd_icon_secondary`, `color.app_bgd` and `dimen.pill_corner_radius`, and the other bindings and `RssInfoFragment` need the same swap. After that I still need to check whether `ResourceIds` is referenced anywhere else before deciding whether it can go. A test should inflate `ViewAlarmBinding`, assert all three children are bound, and confirm a missing child still names the right id.